Tapping a reward offer opens a bottom sheet whose theme is chosen by a hard-coded numeric resource ID in ColorResources. That number is inlined into every caller at compile time and does not follow the style it is meant to point at. When resource IDs shift between builds, the offer sheet can pick up the wrong style or fail to resolve one. The offer sheet should always use the KangarooBottomSheetDialog style, whatever the resource numbering is. While in this fragment, the view-model access should also read as non-null, without the repeated forced unwraps.

When an offer is clicked, RewardsFragment builds a BottomSheetDialog with ColorResources.colorResId as its theme. That field is a public static final int set to 2131952446. Nothing ties that literal to a style resource. Its own comment notes that it is inlined at each use. Resource IDs are assigned at build time and can change whenever resources are added or removed, so the number can end up naming an unrelated style. I want the field to refer to R.style.KangarooBottomSheetDialog directly, so the build system resolves it.

I could pass R.style.KangarooBottomSheetDialog straight into the dialog constructor. I prefer to keep a single named holder in ColorResources so other callers have one place to look. I also want to rename the field to bottomSheetTheme, because colorResId wrongly suggests a colour. The rename means every reference to colorResId has to move. The call here is one of them, and I still need to search the project for others that would otherwise stop compiling.

In the same file, rewardViewModel is dereferenced with !! everywhere. Yet onCreateView assigns it from ViewModelProvider and calls setContext before onViewCreated registers observers or calls loadRewards. I plan to drop the forced unwraps, which probably means declaring the property as a non-null lateinit in this file. The call to couponLiveData() also carries a !!. Removing that one depends on RewardViewModel returning a non-null LiveData, which I still need to check or adjust. In onBranchResult I am renaming the loop variable cc to branch for readability. The branch-matching logic itself, an exact name comparison where every match overwrites the stored id and calls updateBranch, stays as it is. Its existing comment still describes it accurately.

The bottom sheet is transparent-backed, and its content depends on the theme. A test should open the offer dialog and assert that the style it uses is KangarooBottomSheetDialog, not a raw integer. A unit-level check that ColorResources.bottomSheetTheme equals R.style.KangarooBottomSheetDialog would also catch the constant drifting away from the style again. The observer wiring should still deliver branch, offer and coupon results after the nullability change.